The RecyclerView adapters in the driver app, the self top-up adapter among them, have grown defensive clutter. Click handlers quietly ignore a missing listener or tag, item counts tolerate a null list, the menu ids are public non-static instance fields that only look like constants, and the screenshot button carries its own copy of the row's tag. Class comments repeat what the code says. This hides wiring mistakes and makes the adapters harder to read. The adapters should be trimmed so they stay short, fail loudly when something is wired wrong, and keep the same visible behaviour for users.

Today SelfTopUpAdapter puts the SelfTopUp on two views in onBindViewHolder: once on btnViewScreenshot and once on holder.itemView. The screenshot click reads the button's tag. It checks that onClickListener and the tag are non-null and then passes getPictureId() on. The long-press menu reads the itemView tag and returns early when it is null or the status is not Pending. Otherwise it adds "Reject" with the row's binding-adapter position as the group id and REJECT_MENU_ID as the item id and order. REJECT_MENU_ID is a public final int on the instance, set to 2. getItemCount guards against a null list even though the list field is final and set in the constructor.

These guards do not protect against anything real. Every row is bound before it can be clicked, and the itemView always gets its tag. If a screen forgets to set a listener, a silent no-op only hides that mistake, and a crash would point straight at it. So I drop the null checks and read the tag from itemView in the button handler. That leaves one source of truth per row, and the button no longer needs its own tag. The menu constant is not static, and the activity probably can't refer to it without an adapter instance. So I use the literal 2 for both item id and order. I add a short comment saying SelfTopUpListActivity reads it that way. I still need to check that the activity really matches on item id 2 and takes the position from the group id. I also fold the two-line inflate into one return and cut the class comment down to a single line.

The same tidy-up applies to ExtraChargeAdapter, GroupAdapter, TripListAdapter and DriverAdapter, so they stay consistent. Their click null-guards, list null-guards and menu-id fields go the same way. TripListAdapter keeps ids 1 and 2 with a comment pointing at TripViewListActivity. DriverAdapter's menu-id fields go too, so the activity that handles its menu still needs a look to confirm it doesn't reference those fields.

A test should check three things. The screenshot click hands back the bound item's picture id. The long-press menu adds exactly one "Reject" entry, with item id 2 and the row position as group id, only for Pending items and none for other statuses. getItemCount equals the list size.